Blank TM and TR discs are plain items today, so a Pokémon cannot be given one to hold. Players should be able to hand a blank disc to a Pokémon like any other held item. It should have no effect in battle, and it should still record its TM or TR kind.

BlankTechnicalMachineItem currently extends PixelmonItem. Its constructor passes only a fresh Item.Properties, and its one field is the TMType. Since it isn't a HeldItem, any check for whether an item can be held probably rejects it. Other held items, such as MemoryItem and MilcerySweet, extend HeldItem and pass an EnumHeldItems category to the super constructor along with their properties. The simplest fix is to follow that pattern: extend HeldItem and use EnumHeldItems.other. That category should mean the disc has no battle behaviour tied to it.

I'm not adding a new enum value for blank discs, because nothing needs to tell them apart in battle. The type field and constructor signature stay as they are, so registrations calling new BlankTechnicalMachineItem(TMType) still compile. I'll update the class comment to say the disc can be held but does nothing. I still need to check how the code that records a move onto a blank disc identifies these items. A test should confirm that a Pokémon can be given a blank TM or TR, that it holds it through a battle with no effect, and that recording a move onto the disc still works.